The horizontal reader fragment, currently named NovelHorizontalContentFragment, and its nested ShowPageAction and ViewportSizeMessage types are being renamed and moved. The pager helpers in app.novel.pager still point at the old names. They need to compile against the new ones, with no change in behaviour.

PagerLayoutListener holds a reference to the horizontal reader fragment. It imports ShowPageAction and ViewportSizeMessage as nested types of NovelHorizontalContentFragment. The fragment is becoming NovelHorizontalFragment, and those two message types are becoming top-level declarations in the mobi.renvitec.module.dalmeria.horizontal package. The old imports would therefore no longer resolve. I am only updating the import lines and the constructor parameter type. The work the listener does once the pager has a real size stays as it is: building the page model, wiring callbacks, and unregistering fragment.layoutListener. I prefer a straight rename over keeping a typealias for the old name, because a second name would linger and confuse later readers.

The same rename runs through the other pager helpers: ReadHistoryCallback, observeLiveData, ObserveLiveDataCollector, PagesUpdateCallback and ProgressUpdateCallback. Any other caller, and any manifest or navigation entries that refer to the fragment class by name, probably need a look too. No new logic is involved, so a successful compile plus a smoke test of horizontal reading is enough. That test should open a chapter, check that pages lay out once the viewport is sized, and check that history repositioning still happens.